The consent test is flaky. It moves on as soon as the mock server has a registered device. The app may not have processed the registration answer yet, so a consent change the test makes next can be marked as already sent and never reach the server. The test should only continue once registration has fully settled on the app side.

Right now the test in AppticsConsentTest starts the app with USAGE_AND_CRASH_TRACKING_WITHOUT_PII and waits only until server.devices.size() reaches 1. That tells me the server has the registration. It does not tell me the app has handled the reply. When the app takes that reply, it marks the consent state it sent as sent. If the test changes consent before that moment, the new value is probably marked sent along with the old one. The server then never sees it, and the test fails intermittently.

I'll keep the existing await and add a second condition: the device tracking state from AppticsCoreGraph.INSTANCE.getAppticsDeviceTrackingState() must report isDirty() as false. That state is the signal the app itself uses, so it fits better than a sleep or a second server-side counter. A short comment should explain why the server count alone is not enough. No production code changes. The test then pins down that every later consent change reaches the server as a distinct update.